The podcast episode screen misbehaves when the audio service isn't playing this screen's playlist. If another podcast's episode is playing and its player skips to the next track, this screen jumps to a different episode of its own. Opening the screen without a track index should show an empty episode view, but it fails as the services connect. The delete option and the saved resume position can also be based on the wrong track. The screen should follow and record only its own playback and cope with having no episode selected.

Right now getCurrentUri dereferences playlist.getItem(trackIndex) directly. When the activity is started with no track index, trackIndex is probably -1, so getItem likely returns null and reading uri throws. That path runs when the menu refreshes and the services connect, so the screen fails instead of showing nothing. I'll keep the null item in a local variable and fall back to the empty string the method already returns by default.

The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. The broadcast comes from the shared audio service, so any player moving tracks triggers it, including another podcast's. An index that means track 2 elsewhere means a different episode here. The screen should follow only when isPlaylistPlaying() is true and audioService.getPlayerType() equals PODCAST_PLAYER_TYPE. I could compare playlist ids directly, but those two checks are already the screen's way of asking whether the service holds its playlist, so I'll reuse them.

The same mix-up affects the download state handlers. They read audioService.getPosition() into pausedAt and store it with setStatusAndValue for fromUri whenever it isn't -1. If the service is playing some other track, that position gets saved as the resume point of this file. I'll store the value only when isCurrentTrackActive() and the service is playing or paused. Otherwise only the status is set. The delete menu item is shown when isDownloadable and the URI is cached. isDownloadable is probably set once and may not match the track now shown, or there may be none. Both places that set the item's visibility, the refresh routine and the menu preparation, should instead check that the current item exists and isRemote(). That also covers the case with no track selected.

The tests should cover two things. First, open episode index 1 and send TRACK_CHANGED with index 0, confirming the screen follows to "Episode 2, 1 of 2" while its playlist is current. Then start another podcast's episode, send NEXT to the service, wait for its track index to reach 1, and check that this screen still shows the same episode. Second, build the activity with an empty Intent, let it run while the services connect, and check that it shows the podcast title with 0:00 times and no crash.